In chat, a queued reaction animation can play silently because its emoji sound has never been downloaded to the device. Before the queued reaction animations play, every sound they need should be on disk, and any missing sound should be fetched first. A failed fetch must not crash the chat or block the animation for good, and leaving the chat must still stop the work cleanly. The caller also needs to know whether every sound is ready.

Each queued AnimInfo carries a reactionKey. ChatMessage.companion.getEmojiSoundLocalPath gives the expected file for that key, and getEmojiSoundUrl gives where to fetch it. The cause is simple: ChatPresenter never checks that those files exist before the animations start, so a missing sound is just skipped. I'm adding a suspend helper that makes sure the sounds are present for whatever is queued.

The queue belongs to the adapter and changes on the main thread. So I read the keys on the caller's thread before switching to Dispatchers.IO. I collect them into a LinkedHashSet, which drops duplicates and keeps the queue order. Only the file checks and the DownloadTask, tagged "reaction", run on IO. Each call makes one download attempt for the missing keys only. Retrying belongs to the caller: playAnimAndSoundIfNeed is meant to call this up to three times, and I still need to check how that call is wired. Download errors are caught and logged through AppLogger. A CancellationException is rethrown so that cancelling the coroutine still stops it. After the attempt I check the disk again instead of trusting the download, because some of the files may have arrived and some not. The result is a pair: whether every sound is ready, and whether one is still missing.

A test should cover these cases. An empty queue returns ready with no download. A queue whose files all exist triggers no download. Duplicate keys produce a single request. A partial download reports a sound still missing. A thrown error is logged and reported as missing, and a cancellation propagates out of the call.